Chat message rows in the conversation list sometimes show stale state after scrolling. Own messages can keep a status icon or hidden time left over from a recycled row. Other users' messages that hide the author can still show a previous sender's avatar. Any failure while binding a row is silently swallowed, which makes these glitches hard to diagnose. Rows should always reflect their own message, and binding errors should be visible in the logs.

In ChatAdapter's getView, own-message rows set holder.status and holder.time visibility inside a switch that runs only under some condition. When that condition is false, nothing resets them, so a recycled view keeps whatever the previous message left, such as a visible status icon or a GONE time. I'll add an else branch that hides status and shows time. For the other-user type, when the author is hidden, author and separator go GONE, but holder.picture is untouched. A pending Picasso load for an earlier row can still land there, and the old bitmap stays visible. So I cancel the request with Picasso.with(context).cancelRequest and clear the drawable with setImageDrawable(null). Cancelling matters as much as clearing, because a late callback would otherwise repaint the image.

Both bind paths end in an empty catch (Exception e). I'll keep the catch so one bad row can't crash the list, but log it with Log.e under a "ChatAdapter" tag and a message saying the row failed to bind. That needs the android.util.Log import. A test should scroll a mixed list and check that recycled own rows have the right status and time visibility, and that other-user rows without an author show no leftover avatar.